When the exchange rate/fee response on the exchange confirmation screen can't be parsed as JSON, the loading indicator closes and nothing else happens, leaving the user on a screen with no rate. They should see a failure message and be taken back out.

In the onSuccess callback, ExchangeConfirmActivity dismisses loadingFragment before parsing, so the spinner closes even for a bad body. The JSONException catch then only calls printStackTrace. The user is left on a confirmation screen with no rate data and no hint of what went wrong. The comment above the dismiss call says the catch "swallows" the error, which is exactly the behavior I want to end.

In the catch, I'll show an error dialog through OmipayUtils.showCustomDialog, using R.string.get_fee_rate_failed for both title and message. Its confirm listener calls dismissWithAnimation and then finishes the activity, and I pass no cancel listener. Finishing seems better than offering a retry, because the screen can't go on without a rate. I'll also update the comment to say "reports". I should check that the dialog type argument 1 means the error style in OmipayUtils, and that the string resource exists in every locale. A test should feed a non-JSON body and assert that the dialog appears and that confirming it finishes the activity.